The aortic valve area calculator crashes or shows wrong output on some partial or zero inputs. Typing just "." into a numeric field crashes it. Entering 0 for a value the formula divides by (VTI 2, heart rate, systolic ejection period, mean or peak-to-peak gradient) also crashes it, and so does 0 for height or weight. The index shows 0.0000 even when no area has been computed. Clearing the LVOT diameter leaves the old cross-sectional area and result on screen. Incomplete or invalid input should leave the result and index blank, and the calculator should never crash.

Right now every method branch in executeCalc decides whether it can calculate by checking only that its fields are non-empty. Then it parses them with new BigDecimal. A field holding just "." passes that check, and the parse throws a NumberFormatException. The lvot watcher already turns a leading "." into "0.", but the other fields get no such help. The etCsa watcher has the same weakness, because it builds csa from any non-empty text. A zero also passes the check. Zero in VTI 2, heart rate, systolic ejection period, mean gradient or PTP gradient presumably ends up as a divisor inside the calc overloads, so the BigDecimal divide throws. The index block has the same trap: height or weight of 0 makes the body surface area zero, and dividing by it throws.

The index block has a separate display bug. It runs after the switch no matter what. When a method's inputs are incomplete, result stays BigDecimal.ZERO. The else branch blanks etResultIndex, and then the index block writes 0.0000 back over it as soon as height and weight are filled in. The index should depend on a result actually being on screen. Since every else branch already blanks etResult, checking that etResult is non-empty is a simple and reliable gate. I also want those else branches to call the existing resetRow. That way whatever it resets for a shown result is also cleared when the result goes away, and the screen does not keep stale state.

For the fix I plan two small predicates. isNumber rejects empty text and a lone ".". isNonZero adds a signum check after parsing. Each branch then uses isNonZero for the fields that act as divisors and isNumber for the rest, such as cardiac output and VTI 1. In the index block I compute the body surface area first and divide only when its signum is non-zero; otherwise I blank the index.

I could wrap the parsing and division in a try/catch for NumberFormatException and ArithmeticException. But that would also hide real mistakes in the formulas, and it spreads the validity rules across catch blocks. Explicit checks keep each method's requirements readable where the inputs are listed. I am assuming the fields only accept decimal digits, which would make "." the only unparseable partial form. I still need to confirm the input types before relying on that. The etCsa and lvot checks in the VTI branch can stay as they are. etCsa gets its text from the lvot watcher, and lvot has its own handling. The etCsa watcher itself should switch to isNumber so that a typed "." does not crash it.

The lvot watcher has one more gap. When the diameter is cleared it simply returns, so etCsa keeps the area derived from the old diameter and the VTI result stays on screen. In that empty case I want to clear etCsa and re-run executeCalc with the selected method. I guard that call on sMethod being non-null, because the watcher may fire before the spinner is set up.

Tests should cover several cases. Typing "." alone in each input must not crash and must leave the result and index blank. A 0 in each divisor field must blank the result instead of throwing. A height or weight of 0 must blank the index. With height and weight filled but the method inputs incomplete, the index must be empty, not 0.0000. Clearing LVOT must empty the area and the result. Finally, a normal case should still produce the documented value: height 170, weight 70 and a result of 0.7854 give an index of 0.4320.